Screens that take a PIN still type their resend button and submit-button getter with the old ActionButton/ActionButton2 classes, though the fields are really the app's own widgets. Move this screen to the shared core widgets so the types stay consistent across the app and the old button classes can be retired.

In BaseEnterPinActivity the resend control mResendBtn is declared as ActionButton2. getSubmitButton returns mSubmitBtn, which is already a SubmitButton, but the method's declared type is the broader ActionButton. Both types come in from the o package. The same pattern appears in other screens: login, logout, OTP verification, password and username recovery, support form, router configuration, time rules and channel interference. There I am making the same swap, secondary buttons to AppButton and submit-style getters to SubmitButton.

Here I change mResendBtn to the core AppButton and narrow getSubmitButton to return SubmitButton. Callers then receive the real type instead of a generic base. Narrowing the return type only compiles if the contract interface declares getSubmitButton with a type that accepts SubmitButton, so the EnterPinContract view still needs a look. Subclasses overriding nothing here are unaffected since the method is final. The @BindView binding needs checking against whichever view the layout uses for the resend button, to confirm it can be bound as an AppButton. A test should inflate the screen and assert both buttons bind and the submit getter returns the bound SubmitButton.